The dialog classes are cluttered with throwaway locals and unclear names. A window reference is copied only to set its gravity, a FrameLayout is bound to a temporary just to pass it to the banner loader, split results have vague names like strings, and some banner loaders are misleadingly named startLayoutAnimation. I want these tidied for readability across the dialogs and the schedule fragment, with no change in behaviour.

In CustomCategoryDialog's setup, I copy window!! into a local, pull attributes into lp, and set lp.gravity to Gravity.CENTER. attributes returns the live LayoutParams object, so I can write window!!.attributes.gravity directly and get the same effect. In loadBanner, flRoot exists only to be passed to BannerAdLoader.loadBanner, so I inline findViewById<FrameLayout>(R.id.fy_custom_category) and make the type explicit. The space-stripping TextWatcher names its split result strings, which says little, so I rename it parts. The re-entrancy still holds: setText fires the watcher again, but the new text has no spaces. The cursor logic is untouched.

The same cleanup applies to ScheduleDeleteDialog, CategoryEditDialog (where the WindowManager import becomes unused and goes), RepeatScheduleDialog and RemindSettingDialog. In the last two I rename startLayoutAnimation to loadBanner and update the comments that mention it. ScheduleFragment drops its redundant requireActivity() locals. Nothing should behave differently, so a test only needs to confirm that the dialogs still centre, load the banner once per timer, and strip spaces.